The mod registers only its mob effects today. It has no blocks and no items of its own. I want the mod to add custom blocks and items that the game loads and that players can place and use. Content that is never registered simply never shows up in the game.

Right now the constructor of VanillaExpandedMod registers the instance on NeoForge.EVENT_BUS. It also registers VanillaExpandedModMobEffects.REGISTRY on the mod event bus, and that is all. To add blocks and items I need deferred registers for them, probably in new VanillaExpandedModBlocks and VanillaExpandedModItems classes under the init package. A deferred register does nothing until it is registered on the mod event bus, so each one's REGISTRY has to be hooked up in the constructor the same way the mob effects are. I follow that existing pattern rather than using event subscribers or a static initializer, because it is what the codebase already does. I put blocks before items because block items will probably reference block holders.

Those two registry classes still need writing. Any block items, and probably models, lang entries and loot tables, still need a look. A test should launch the game and confirm the new block and item exist in the registries and can be placed.